Handing an approval folder to another user, whether a personal folder or a department folder, currently accepts any user id, including a user who belongs to a different company. Folders should only be handed to colleagues in the same company. Any other target should be reported as not found (404), so that folders and their documents never leave the company.

Both transferToOtherUser methods, in UserDocFolderWebService and DeptDocFolderWebService, resolve the target with documentService.user(targetUserId). That lookup probably only checks that the user exists, so the folder's new owner can be anyone in the system. The source folders are already constrained: own(folderIds) on the user side and folderService.writable(userId, id, DEPT) on the department side. Only the target goes unchecked.

Rather than repeat a company comparison in each web service, I'll add a colleague(Long) method to DocumentService. It resolves the user with user(userId), compares getCompanyId() with that of the session user, and throws NotFoundException on a mismatch. Using 404 instead of 403 keeps the response the same as for an id that doesn't exist, so the check doesn't confirm that the user exists. Both web services then call colleague in place of user. Other callers of user() may need the same treatment, but that needs a look.

In the API test, user 201 is probably in another company. The test should pin down that the department-folder transfer to 201 returns 404, and likewise the user-folder transfer. It should also show that a transfer to user 3, presumably Bob in the same company, still works, with Bob then seeing "Lunch memo" in the transferred folder's documents.